The share popup on the course audio detail screen names Umeng's platform type by an unclear fully-qualified name, com.umeng.socialize.b.c_2, for the WeChat check, the Moments share and the share-listener callbacks. Other screens are moving to the SDK's public SHARE_MEDIA type from com.umeng.socialize.bean. This screen should use that same type, so it builds against the same Umeng API as the rest of the app and is readable. What the share does must stay the same.

When the popup is built, the code reads WeChat availability once through ShareUtils.isInstalled with c_2.WEIXIN. A tap on shareLayout then calls ShareUtils.share with c_2.WEIXIN_CIRCLE, passing the title, text, image and URL taken from popupShareContent, along with an anonymous UMShareListener. Each callback in that listener takes a c_2 parameter. onResult calls presenter.toggleCollect(courseId), onError shows "分享失败", and onCancel shows "分享取消". The only problem is the type name. Elsewhere the listener signatures and setPlatform calls already use SHARE_MEDIA from com.umeng.socialize.bean, so this file's references to c_2 have to follow, or its UMShareListener overrides won't line up with the interface.

I could import c_2 and drop the long package prefix, but that keeps the unclear name and leaves this file out of step with the others. So I swap each reference to SHARE_MEDIA one for one and leave the control flow alone. The popup setup, the branch that picks shareImage and shareUrl, and every callback body stay as they are. I need to make sure the file imports com.umeng.socialize.bean.SHARE_MEDIA. ShareUtils.isInstalled and ShareUtils.share probably take SHARE_MEDIA by now too, but their signatures still need a look.

This is a type change, so the main check is that the file compiles. A test should confirm three things. The Moments tap reaches ShareUtils.share with SHARE_MEDIA.WEIXIN_CIRCLE. isWeixinInstalled is still read with SHARE_MEDIA.WEIXIN when the popup is built. The onResult, onError and onCancel callbacks still lead to the collect toggle and to the two toasts.